The chat menu lets users turn auto-translate on or off and pick their own and the other person's language. It also lets them toggle AI reply recommendations and custom quick replies. None of these choices can be saved to the server from the chat data layer today, so the menu has nowhere to send them. A change made in the menu should reach the server, and the screen that asked should get the answer where one is needed. Without this, a user's settings for a conversation are lost, and the recommendation switches cannot work.

ChatInfoData's companion already holds the chat's small request builders. postQuickStatement, for example, builds a JsonEventRequest under the caller's requestTag and posts the reply as an event. So this is the place for three more chat-setting requests. The translate listeners in the chat menu are moving to ChatMenuDialog.switchTranslate, which reads from chatTranslate. That path probably needs a request that stores the switch and both languages for toUid, and nothing like it exists here yet.

For translate, I send toUid, openTranslate, myLanguage and toLanguage to ApiUrls.modifyTranslateUrl and enqueue straight away. The request uses NoReceiverJsonEvent and a throwaway Any() tag because the dialog keeps its own state and nothing waits on the reply. The two recommendation switches are different, because their screens need the reply. So those builders take a requestTag, use SetRecommendJsonEvent and SetCustomQuickReplyJsonEvent, and return the request without enqueuing it, which leaves the caller free to enqueue it.

The two switches do not take the same kind of argument, and I will document that clearly. The AI switch takes the current state and sends the opposite: aiRecommendSwitch is 0 when currentOn is true and 1 when it is false. Its receiver then flips its own flag. The custom switch takes the wanted state and sends customSwitch as 1 or 0, and its reply carries customSwitch back. A caller who mixes these up will turn the wrong way, so the KDoc has to say which one takes which.

One point still needs a look. openTranslate goes out as a Boolean, while the menu treats the stored flag as the exact string "true". I need to check how the server reads it. A test should pin down the URLs, the post keys and the 0/1 mapping for both switches. It should also check that the caller's tag is kept, that the translate request is enqueued at once, and that the two returned requests are not sent until the caller enqueues them.